When the status bar is removed from its window and added again, its history popup gets rebuilt and its listeners get attached a second time. After that, one click on the arrow or one key press in the message area fires the handler more than once. Reattaching the panel should leave behavior unchanged, so the history popup reacts once per action.

Right now StatusBar.addNotify calls super.addNotify, then always builds a new ListDisplayer from AWTUtil.findParentHFrame(this). It registers that instance as an action listener on arrowButton and as a mouse and key listener on sbi. AWT calls addNotify again each time the component is re-parented or its peer is recreated. Each time, the old displayer stays registered and a new one is added, so events fan out to several popups. I will create the displayer and register its listeners only when listDisplayer is still null, and update the Javadoc to say so. Removing the old listeners in removeNotify would also work, but that is more code for the same result.

One catch: the parent frame is captured on the first call. If the panel moves to a different frame, the popup keeps the original one. That probably needs a look if moving between frames actually happens. A test should attach, detach and reattach the panel. It should then check that arrowButton and sbi each hold exactly one ListDisplayer listener.